The coroutine lambda base class le.i_2 and its subclasses declare and return their unit result through the odd local type fe.y_2. It is not kotlin.Unit, which the real SuspendLambda contract uses. The base class and every coroutine built on it should use kotlin.Unit so the types line up with the Kotlin runtime.

Today i_2 extends SuspendLambda and implements je.d_2<fe.y_2>. Its abstract create(Object, je.d_2<?>) returns je.d_2<fe.y_2>, and a final bridge create returns Continuation<kotlin.Unit>. So the class talks about two different "unit" types, and it is unclear how fe.y_2 relates to kotlin.Unit. Subclasses such as RemovePhotoSuspendLambda, DeleteDiaryJob, SearchJob and FetchApiDataCoroutine pass fe.y_2.a into invokeSuspend and return it as their result, which the runtime expects to be kotlin.Unit.INSTANCE. I'll switch the type argument on the interface and on the abstract create to kotlin.Unit rather than keep a wrapper. That way the bridge and the abstract method agree.

Every subclass's create override must change its return type in step. Its invoke and invokeSuspend should use Unit.INSTANCE, and the fe.y_2 imports need to be swapped. Other users of fe.y_2 probably exist and still need a look. A test should check that invoking each lambda ends with kotlin.Unit.INSTANCE and that create still returns a new instance of the same class.